The PDF tests only check that the downloaded file starts with "%PDF" or is non-empty. They say nothing about whether the PDF screen actually shows the document. A regression where the file saves correctly but the viewer shows no pages, or only blank pages, would still pass. The tests should also confirm that the PDF view shows the expected number of pages, and that each page has visible content drawn on it. This applies both to the product PDF test and to the electronic policy test on the "mine" side.

Right now the product PDF test opens the PDF screen and waits until `pdf_load_rela` becomes GONE. It then reads the first file in the external cache dir and asserts that it starts with "%PDF". The MineTest policy test only checks that the named cache file has a length greater than zero. Neither test looks at `R.id.pdfView`, so the rendering side is untested. I want a check at the view level: count the pages the screen shows, and verify that each page is not an empty white image.

The view hierarchy under `pdfView` probably wraps its page images two levels deep, as a scrolling container holding a column. I reach the column by going through `getChildAt(0)` twice. Each child of the column is cast to ImageView, and the test takes the BitmapDrawable's bitmap from it. The helper reads every pixel and asserts that at least one is not `Color.WHITE`. That means the page text was really drawn. The helper returns the child count so each caller can assert the count it expects. The stub server PDFs should be single-page, so both tests expect 1. I still need to confirm that the viewer's actual layout matches this nesting and uses BitmapDrawables, or the casts will fail.

Both tests need the same check, so I put the helper in ProductsTest as a public static method. MineTest calls it through an import, which avoids duplicating the traversal code. Checking every pixel is slow, but the pages are small. Putting the page index in the assertion message tells me which page came out blank. Imports for Bitmap, Color, BitmapDrawable, ViewGroup, ImageView and Arrays are added.